The 3D shape element writer formats its depth, extrusion height and contour width attributes (z, extrusionH, contourW) through a different conversion and formatting path from the one the other ODF element writers in this package use. The three attributes should go through the shared helpers instead, so they are formatted the same way as everywhere else. The written values, including the half-to-even rounding of points to EMUs, must stay exactly as they are.

Today, for each non-zero length, Shape3DElementData multiplies the point value by 12700 and rounds it half-to-even with MathUtil.roundHalfEven. It then converts the result with Converter.convert(…, 14) and turns it into text with XmlConvert.toXmlString. I want the same pipeline to use TypeHelper.convert and NameValidator.toXmlString, which is what the new bevel element class imports and probably what the rest of the package relies on. The rounding call, the type code 14 and the `!= 0` guards stay as they are, so only the conversion and formatting helpers change. It is unclear what code 14 stands for. I'll keep passing it unchanged and check that TypeHelper.convert reads it the same way Converter did.

The Converter import goes away, so I need to confirm nothing else in the file still uses it. I also need to check whether XmlConvert is still imported and used elsewhere in the file, for example when parsing, before touching its import. A test should write a shape with depth 2.5 points and expect z="31750". It should also check the half-to-even edges from the comment: a product of 0.5 EMU writes "0" and 1.5 EMU writes "2". A further case should confirm that zero depth, extrusion height and contour width still leave their attributes out. The same expectations apply to extrusionH and contourW.